In jkhSystemModule, the field that holds the TicketSync started from the "MenuRefreshData" command is named refreshThread. That name describes the mechanism, not what the object is, and it reads as if it were a generic refresh thread. Rename it so the code says plainly that it holds the ticket synchronizer. Behaviour stays the same.

The field is declared as protected TicketSync refreshThread. On "MenuRefreshData" the handler assigns a new TicketSync to it, calls start(), and returns 0. The comment there says each call starts a new thread and replaces the reference to the previous one. The name refreshThread describes how the work runs rather than what the object is, so I'll rename it to ticketSync to match its type. I'm keeping the comment and the start-and-replace behaviour as they are, because this is a naming change only.

Since the field is protected, subclasses or other classes in the same package may refer to refreshThread. I need to search the project for every use and update them together, or the build will break. A compile of the whole project is the main check. A test only needs to confirm that "MenuRefreshData" still returns 0 and leaves a started TicketSync in the field.